The app builds request URLs with several overlapping helpers (one named for POST, a plain builder, an append-to-URL variant) and checks connectivity through an older network utility. Callers pick one at random, which makes request handling hard to follow and maintain. I want all request URLs built one consistent way, and every error path to use a single connectivity check, starting with the circle post publishing screen.

In CirclePostsAddActivity the publish request gets its URL from HttpParams.buildPostUrl on ApiUrls.getPublishPostUrl(), yet the same params map is still passed to HttpRequest. Other screens do the same job with HttpParams.buildUrl or HttpParams.appendToUrl. There is no clear reason for three helpers, and the "Post" in the name is misleading because its requests are shaped the same way as those built with buildUrl. I am settling on HttpParams.buildGetUrl as the one builder. The onError handler calls NetUtils.isNetAvailable, while the project also has NetworkInfoUtil. I am moving to NetworkInfoUtil.isNetworkConnected so that only one connectivity check remains.

The toast logic stays as it is: show errorInfo.getErrorMsg() only when connected and the message is non-empty. Only the helper behind the condition changes. The swap touches every caller of the old helpers: CircleListCallback, CircleAllActivity's follow/unfollow, the sale publish, reply, praise and collect screens, message send/delete, ReplyActivity and ChoosePostTypePopup. After that the old helpers can probably be retired, though their remaining callers still need a check. The main risk is that buildGetUrl encodes or appends parameters differently from buildPostUrl. A test should confirm that the publish URL carries uid, hash and the other params as the server expects. It should also confirm that no toast appears when the device is offline or the error message is empty.